In the basket tab, what the user does in the basket list or its product rows, such as changing a quantity or taking an offered additional product, does not reliably show up on the basket screen itself. The basket screen, its list and its rows should act as one, so that totals and contents stay in step with what the user just did.

Every presenter in this Kodein module is bound with provider, so each Instance call returns a fresh object. For OrdersBasketPresenter, that probably means the basket screen, the list adapter and each row get separate presenters. The rows call back through whatever presenter they hold, and that one was never given the basket screen, so their callbacks likely never reach it. Making OrdersBasketPresenter a singleton gives all three the same instance, the one that holds the screen. I prefer this to threading the screen's presenter by hand through the adapter and rows, because the list and rows already get it from Kodein. The other presenters stay providers. I will also update the class comment to record this one exception.

A singleton outlives any single screen, so I still need to check how the presenter is given its view. A recreated or reopened basket screen has to replace the old view, not keep a stale one. Any state the presenter keeps between openings needs a look too. The tests should start MainActivity, fill the basket as the product screen does, offer an upsell product, open the basket tab, act on a row, and assert that the basket screen reflects the change.